In the multi-scan screen, choosing a picture from the gallery can silently do nothing. If the user taps the photo button, picks an image containing several QR codes, and the picked picture arrives while the scan screen is still paused behind the picker, the screen comes back with no result hint and nothing decoded. The picture should be decoded once the screen is visible again, and the multi-code hint should appear, the same as when the picture arrives with the screen already resumed.

The existing tests in ScanTest drive MultiScanActivity straight to a resumed state, show the preview, click img_photo and then call pick. So the picked image is always delivered to a resumed screen. That misses the real sequence. The gallery picker covers the scan screen, which pauses it, and the picture is handed over from a worker thread. The work it posts to the main looper then runs while the activity is still paused. My guess is that the decode path, or the code that shows rlMultiHint, checks lifecycle or preview state and drops the result when it is not resumed. I still need to read the activity code to confirm where it drops it.

The fix belongs in the activity. A picture that arrives while paused should be kept, or its decode deferred, and then handled on resume instead of thrown away. Restarting the camera on resume must not cancel that pending decode. I won't make the test pick the image after resume, because that would simply skip the bug. The test needs to reproduce the real ordering.

For the test I need an ActivityController, so setup is called on the controller rather than through a plain buildActivity call, which lets me pause and resume explicitly. After clicking img_photo I pause, call pick with a picture holding BOX-1 and BOX-2, and poll until the main looper is no longer idle, within 10 seconds. Then I run it with ShadowLooper.idleMainLooper while the screen is paused, resume, and wait with Screens.waitUntil for rlMultiHint to be VISIBLE. Android's Looper and ShadowLooper need importing.